The edit screen's LiveData observer calls its null-check helpers through a class with an unclear short name, and reads the export result through a tuple type whose values are the bare fields `d`, `e` and `f`. Nobody reading it can tell what these helpers check or which field holds the status code, the message or the result URI. Other classes in the app are moving to the standard Kotlin runtime helpers and tuple types. I want this observer to use them as well, with the same behaviour, so the code is readable and consistent with the rest of the project.

ObserverHandler switches on a `kind` fixed at construction. Cases 0 to 2 refresh the crop rectangle, the caption and the watermark on the reference view. Before touching `this$0` or a text value, each case calls `m0_2.e(value, "name")`. The default case casts the value to `z1.i_2` and reads `d`, `e` and `f` as the status code, the message and the result URI string. It also calls `m0_2.c` on the reused AlertDialog and `m0_2.d(view, "binding.root")` on the root view before building the error Snackbar.

The problem is that the helper names say nothing about what they do. From the argument strings I can infer their roles. `e` takes a parameter name such as "this$0", "text" or "anchor", so it is a parameter null check. `c` takes a single value, so it is a plain not-null assertion. `d` takes an expression label, "binding.root", so it checks an expression value. The related files show where these are heading. SnackbarBaseFragment and ActivityResultHandler now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. ItemBrowseFragment uses `kotlin.Pair` with `getFirst`/`getSecond`, and ProgressListener reads `kotlin.Triple` through `getSecond()`. I want this file to follow the same mapping so the project reads as one codebase.

I could swap everything to `Objects.requireNonNull`, which the file already uses on the views. I prefer the Intrinsics calls that match each role: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That keeps the parameter and expression names in the failure messages, in the same form the sibling classes now produce. For the tuple, `kotlin.Triple` exposes its values through getters rather than public fields, so `getFirst()`, `getSecond()` and `getThird()` replace `d`, `e` and `f`. I keep the order: first is the status code, second the message, third the URI string. The observer's logic stays the same. Status 1 still shows progress, 100 still means done, -1 still dismisses the dialog and shows the error snackbar built as the error string plus ": " plus the message, and any other code leaves the dialog alone.

A few edge cases need watching. The status is still read through a `Number` cast and `intValue()`, and the other two values are cast to String, so a producer posting a different shape still fails at the cast as it does now. The dialog is assigned just before `checkNotNull`, so that assertion should hold unless building the dialog itself returns null. The caption and watermark text checks now throw from the Kotlin runtime if a view model getter hands back null. That is probably the intended contract, but it is worth keeping in mind.

Beyond this file, whatever posts to the LiveData this observer watches has to post a `kotlin.Triple` and not the old tuple type, or the default case fails with a ClassCastException. That producer still needs a look, probably in the view model or the encode task. Any remaining references to `r0.m0_2` or the `z1` types elsewhere need the same treatment. The Kotlin standard library also has to be on the compile classpath, which I should confirm in the build setup.

For tests, I would drive the default-kind observer with triples for status 1, 100 and -1. For -1 I would assert that the dialog is dismissed and that the snackbar text is the error string, ": ", and the message, which also shows that the second element is read as the message. For kind 1, a test with a known font size and `playbackSpeed` should pin down the scaled caption size, so that moving to the new helpers changes nothing visible.